The Compose content lambdas in the app's UI use a project-local helper class, UiHelpers, for receiver null checks and nullable equality. Kotlin's own runtime already provides both. Keeping a private copy duplicates the standard library, and any difference in behaviour or exception type could surprise callers. The wanted outcome is that these composables, including the export card lambda, rely on the standard Kotlin runtime checks and no longer depend on UiHelpers.

In this export list item, both branches start by calling UiHelpers.checkParameterNotNull on the lazy item scope with the name "$this$item". Variant 0 is the cash-movements export card and the other variant is the portfolio card. The check runs before the changed-mask test, so a null scope throws before anything is drawn. That is the only thing this file uses from UiHelpers. The check does the same job as Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships and which none of these lambdas imports yet. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. I am not writing an inline null check: the runtime call keeps the message format consistent with the rest of the compiled code.

The same swap has to happen across the other content lambdas, such as CommunicationTestContent, ClosureReceiptContent and PrinterStatusContent. In those files, UiHelpers.equalsNullable in the composite key hash comparisons becomes Intrinsics.areEqual, which is also null-safe equality, so the key hash is still written only when inserting or when the stored value differs. Once nothing references UiHelpers, the class can probably go, but I still need to search for remaining callers. A test should confirm that passing a null scope into either variant still throws before composition starts, with "$this$item" as the parameter name. The 81/16 skip path needs no change.